Every implementer of the reward video listener in RewardEvents must currently override onFail and onAdReady, even when they do not care about those events. Make both callbacks optional, and offer alternative, clearer names that callers can override instead, so existing implementations keep working.

Today RewardListener declares onFail(int, String) and onAdReady(String) as abstract. Any listener, including anonymous classes that only care about showing or closing, has to stub both out. I want them to become default methods. onFail forwards to a new onVideoError, and onAdReady forwards to a new onRewardPrepared. Both of these are empty defaults. An implementer can then override whichever name reads better, and old code that overrides onFail or onAdReady behaves as before. The sibling listener in AdEvents gets the same treatment: onVideoResult becomes a default method that forwards to onAdLoad.

I delegate rather than just leaving empty bodies so that both names reach the same handler. One edge case: a class that overrides both onFail and onVideoError only gets onVideoError called if it invokes super. onAdReady keeps its @MainThread annotation. Other methods such as onAdShow stay abstract. Tests should check that a listener overriding only onVideoError receives the code and message when onFail fires. They should also check that onRewardPrepared gets the requestId when onAdReady is called.